The shared background bitmap caches live in classes that have nothing to do with them. BaseToolbarActivity keeps its screen background in a static field on FinishAndOpenLinkRunnable. MainActivity keeps its portrait background on PageLoadCallback. This misplacement confuses readers and ties unrelated classes together. Each cache should belong to the activity that uses it, and behaviour should stay the same.

Today BaseToolbarActivity reads FinishAndOpenLinkRunnable.cachedBackground. If the weak reference is missing, cleared or recycled, it decodes R.drawable.background as RGB_565 and stores a new WeakReference back on that runnable class. MainActivity does the same for portrait through PageLoadCallback.portraitBackground. Neither runnable nor callback uses these fields. They only hold state, and their doc comments say so. I'll move each field into the activity that reads it as a private static WeakReference<Bitmap>. Keeping the field static preserves the sharing across instances and screens that the comments describe.

I could turn it into an instance field, but that would silently drop the cross-screen reuse. A shared utility holder would only repeat the current problem. The null check, the isRecycled check and the re-decode path stay exactly as they are. Afterwards I'll remove the fields, their now-unused Bitmap and WeakReference imports, and the stale sentences in the class comment of FinishAndOpenLinkRunnable and the field comment of PageLoadCallback. PageLoadCallback keeps pageLoadPending, so its comment has to be reworded to describe only that flag. A test should check that a second screen reuses the cached bitmap while it is still live, and re-decodes it once it is cleared or recycled.